In the history prescription list, a row whose prescription has no content items can show the drug list of some other prescription. This happens when recycled rows keep their old text, and doctors may misread it. Rows with empty or missing content should show a blank content field.

HistoryPrescriptAdapter's convert method sets the patient line and prescription_time on every bind. It only sets prescript_content when item.getContent() is non-null and non-empty. In that case it joins each ContentBean's name, count and unit with a separator and drops the leading character with substring(1). When content is null or empty, nothing touches prescript_content. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever text the previous bind gave it. The existing comment even states this "not set" behaviour, so that comment must be reworded once the behaviour changes.

The fix is an else branch that sets prescript_content to an empty string. That keeps the reset next to the condition that causes it. I could instead clear the field before the if, but that writes the view twice on the common path. Hiding the view is another option, but that would change the layout, and the GONE/VISIBLE state would then need resetting too. A test should bind a holder with content and then rebind it with null content and with an empty list. In both cases prescript_content should come out blank.